Opening the wallet pops a "Pay server disconnected" toast before the user has done anything, because the answer to the connection made at open is shown right away. Wanted: no such message when the wallet opens. When the user taps a diamond package, the connection should be tried again, and the user should then see why the purchase cannot go ahead.

Today the wallet test expects "Pay server disconnected" as the latest toast right after the wallet opens. That means the answer to the first connection (event 4) reaches the user before the diamond page is even drawn. I want the diamond page to react to Play's answers only once it has been shown. A tap on a package should then connect again, so the user gets the disconnect message at the moment it matters. The listener wiring and the reconnect-on-tap live in the page and billing code, which I still need to look at. The guess is that the page probably subscribes too early, or the activity toasts on its own behalf.

In the test I drop the assertion at open. After the click I check with ShadowToast.showedToast("Pay server disconnected"), because toast() returns only the latest toast. That latest one must still be "Pay Service not ready, wait minutes". The test should also pin down that the coin count is shown, that the packages are drawn, and that the waiting dialog is dismissed afterwards. The disconnect toast must come from the tap and not from opening.